In the bill-confirming flow list, loading a further page that comes back empty wipes out the entries already shown. Also, after revoking a bill confirmation or confirming an already-confirmed bill, the list does not refresh from the start. The list should keep what is already loaded and reload from the first page after those actions.

In the list result observer, a fresh `resultList` is built on every response. When the returned `list` is null or empty, the code only calls `setNoMoreData(true)` and leaves `resultList` empty. The adapter then probably gets that empty list, so an empty later page clears everything on screen. The fix is to copy `mAdapter.data` into `resultList` when `mCurrentPage > 1`. That keeps earlier pages on screen while still marking that there is no more data. An empty first page should still show as empty.

The revoke and confirm-already observers call `loadData()` but never reset `mCurrentPage`. So they reload whatever page the user had scrolled to, not a fresh list. Setting `mCurrentPage = 1` before `loadData()` makes them start over. I still need to check that `loadData` uses `mCurrentPage` and that the success path replaces the adapter data on page 1. A test should cover an empty page 2 keeping the page-1 items, an empty page 1 showing nothing, and both actions reloading from page 1.